When a bank account is deleted from the bank account list, its account properties and account certificates are removed before the delete has actually happened. If the delete then fails, for example because validation rejects it, the account is still there but its properties and certificates are gone. The companion platform-certificate list has the same problem with platform certificates. These related records should be removed only after the account delete has succeeded, so that a failed or rejected delete leaves the account and everything attached to it intact.

Today `beforeDoOperation` in `BankAcntListPlugin` handles the "delete" key by walking `args.getListSelectedData()`. For each row it takes `getNumber()` as the account number and calls `DeleteServiceHelper.delete`. One call removes `ENTITY_KEY_OBJECT_PROPERTIES` rows matching object_id and the business name from `infoService`. The other removes `ENTITY_KEY_CER` rows matching acnt_no with the `CertType.ACNT_CER` type. All of this runs before the framework performs the delete, so a delete that is cancelled or fails validation has already wiped the dependent data. That ordering is the cause of the bug.

The fix is to move that cleanup into an `afterDoOperation` override. It should return early unless the operate key is "delete" and `getOperationResult()` is non-null and `isSuccess()`. I'll leave a short comment in the delete branch pointing to the new location. The selected rows are still available from the `FormOperate` source, so I can read them there rather than caching them in before. That keeps the list plugin stateless. The "logic_delete" branch stays where it is; I'm not changing its timing here.

`BankPlateFromCertListPlugin` has to change in the same way. Its case differs, though. It resolves each selected row's bank version number with a query on aqap_platform_cert_page. Once the record is deleted that lookup would probably return nothing, so there the values are collected into a list during before and consumed after success. The list is cleared at the start of each delete. One edge case needs checking: `isSuccess()` may be false on a partial success in a batch delete. In that case nothing gets cleaned up, even for rows that were removed, which leaves orphans rather than losing data. That is the lesser harm, but it is worth a look. In the account plugin, rows the user selected that did not delete would also be cleaned up if the result reports success overall.

A test should pin down a few things. A delete that fails or is cancelled must leave the object properties and the ACNT_CER certificates for that account untouched. A successful delete must remove both. The same two checks apply to platform certificates for the matching bank version. A non-delete operation should trigger no cleanup.